The library folder grid gets out of sync and shows wrong thumbnails while scrolling or when empty folders drop out. A recycled card can still receive thumbnails and a title from the coroutine started for whatever folder it showed before. When a folder is dropped and the list falls to 29 entries, a second entry is silently removed but never reported to the RecyclerView, so the adapter's view of the list is stale. Each card should show only its current folder, and every removal should be reported.

In onBindViewHolder I start a fresh CoroutineScope(Dispatchers.Main).launch for each bind and never keep hold of it. That coroutine suspends while the bitmaps decode on IO and sets the title afterwards. If the holder is recycled and bound again before the first load finishes, both coroutines write into the same views, and the older one can finish last. The fix is to keep the Job on the FolderViewHolder as a nullable loadJob, cancel it at the start of each bind, and store the new launch there. That is simpler than checking the adapter position after every suspension. I keep the Main scope as it is. Cancellation takes effect at the suspension points, so a stale load stops before it reaches the title.

The removal branch calls mList.remove(folderData). When the size becomes exactly 29 it also removes mList.last(), but it reports only notifyItemRemoved(position) once, after both removals. I report the folder's removal right away. After the second removal I call notifyItemRemoved(mList.size), because the old last index now equals the new size. The order matters, since each notification has to match the list's state at that moment. A test should rebind one holder quickly and check that only the second folder's title appears. It should also remove a folder from a 30-entry list and check that the adapter receives two removals with consistent indices.